The car wash app's More tab has no social or fun features. Customers cannot reach the wash's Facebook, Twitter or Instagram pages, read news, leave a review, take photos in a photo booth or play a puzzle game. Those entries should appear in the More list, after "Coffee Club" and before "Wash History", and each should open its feature.

FrameTest checks the More list's rows against a fixed expected order. Today that list goes from "Coffee Club" straight to "Wash History". The new screens for social links, news, reviews, a camera-based photo booth and a match-three game called "Bubble Match" will probably be driven by app content, and they should show up between those two rows. That means the expected sequence in FrameTest has to grow. It should now contain "Facebook", "Twitter", "Instagram", "News", "Review Us", "Photo Booth" and "Bubble Match", in that order. The rows on either side stay where they are.

I am keeping this test as a plain ordered equality check rather than a containment check, because the order the user sees matters. The existing "Rate This App" tap still has to find its row after the insertion. The behaviour of each feature goes into its own new test, SocialGameTest. It can cover opened URLs, camera permission, and GameView scoring and moves. I still need to confirm that the fake backend's menu content lists these items in the same order, or this assertion will fail.